When OrderDetailsPresenter is built with any kind other than 0, it still wires up and creates the session as if it were kind 0. The base constructor calls inject and createSession before the kind field is set. Both should honour the kind passed to the constructor.

Right now the constructor calls super(parent) and only afterwards assigns this.kind. According to the comment I'm adding, the BaseSearchScreen constructor calls inject and createSession. Both switch on the field kind. During super it still holds its default, 0, so every presenter behaves as kind 0. Case 0 of inject returns right away, and createSession builds an OrderDetailsView. Java won't let me assign the field before super, and I'd rather not reshape the base class to take the kind.

So I'll route super's argument through a static helper that parks kind in a ThreadLocal and returns parent unchanged. An instance accessor reads the ThreadLocal while the base constructor runs and falls back to the field otherwise. Both switches use that accessor. The constructor clears the ThreadLocal after setting the field, so later calls read the field. One edge case: if the base constructor throws, the remove never runs and a stale value stays on that thread. A try/finally can't wrap super, so I accept this for now. Other methods that switch on kind during construction probably need a look too. A test should build kind 1 and check that createSession and inject take the kind-1 branches.